Several activities, this resistivity table screen among them, read a static map off ViewTagStore into a local variable that is never used. This adds clutter, raw-type warnings and imports that exist only for that read. The screens should set up their insets exactly as they do now, without the dead lookup.

In onCreate, the resistivity table activity finds mainLay and builds an InsetsListener with 22. It then assigns ViewTagStore.registry to a raw WeakHashMap local called viewTags and hands mainLay and the listener to ViewInsetsHelper.setInsetsListener. The viewTags local is never read. Sibling screens have the same pattern with other fields: tags, viewTags, viewMap and views. The only thing this lookup can do is trigger class initialisation of ViewTagStore, and that probably has no visible effect here. I still need to check that ViewTagStore's static initialiser has no side effects these screens rely on.

The fix is to delete the dead local together with the WeakHashMap and ViewTagStore imports, and to leave the listener setup unchanged. I also need to look at the other activities that are not yet covered. A build with no unused-import warnings and a check that insets still pad mainLay are enough to confirm the change.